The login screen cannot be pointed at a different account server. Both the register request and the user-info lookup have the server address written into the code, so using a local or test server means editing source. The screen also depends on an outside helper library for JSON parsing and HTTP GETs, while other screens already use Gson. I want login and registration to reach a server address set in app resources and to use the same JSON and HTTP approach as the rest of the app. The flow itself must behave as it does now.

Right now `LoginActivity` parses both server answers into `BaseDataBean<LoginBean>` with `JsonMapper` and a `TypeHolder`. It fetches `/user/info/<phone>` through `lib.data.core.http.HttpHelper.get`. It registers by posting to `/user/create` with its own `okHttpClient`, routing the result through `ResponseRelay` and `ResultDispatcher`. The host and port appear in two places as string literals. That blocks running the screen against a local or test server, and it ties the screen to a library the rest of the app is moving away from. `HistoryActivity` needs the same move, and the weather and news fragments call an unclearly named `a_2.a` helper.

I'll switch parsing to `new Gson().fromJson` with a `TypeToken` and `.getType()`, which other screens already use. For GETs I'll use a small `network.HttpHelper.get` that enqueues on one shared `OkHttpClient` through `ResponseRelay(new ResultDispatcher(callback))`. That is the same relay the register call uses, so callbacks arrive on the main thread. `BaseDataBean` becomes a plain class with public `code`, `message` and `data` fields, which suits Gson's field-based mapping. The base address moves into `R.string.server_url`, and both URLs are built as that value plus the path. The register POST keeps its own client and token header, because I'm only removing the literal address, not changing how it posts. The phone number is still appended to the info path unencoded. That is fine for digits, but I'll probably leave a note about it.

The success check stays `getCode()==0` in both places. The test should pin the whole flow. A short number shows the local "请输入正确的手机号" toast. A valid number registers, lands in `MainActivity`, and stores a positive `userId` and the phone number. Logging in again returns the same `userId`. A number the server refuses toasts the server's own message.